The banner slider binder no longer builds. It still reads the banner layout's views and the banner model's fields under old names that the layout binding and the model no longer expose. It also uses an older dp-to-pixel helper form. The binder should compile again against the current layout and model without any visible change. That means the title-or-dots choice, the extra bottom margin under a title, the pager height from the content ratio and the first item's ratio, and the three off-screen pages must all stay as they are. The home banners depend on this binder.

The binder casts the holder's binding to BaseViewPagerBinding and reads model, bannerSliderViewPager and titleTextView from it, plus contentRatio on the model. The rest of the project now uses a different naming. The binding probably exposes the model as viewModel, the pager as viewPager and the title view as headerTextView, and the model field is probably content_ratio. The sibling binders move the same way: CombineProductBinder now reads productModel and actionButton, and the holder and adapter types there get readable names. The 0.dp and 8.dp margin calls probably need to become dipToPx calls to match the helper that is in use now. I still need to confirm that dipToPx takes an Int and returns pixels the same way.

I am only renaming references. I am not restructuring anything. When viewModel.title is non-empty, the header gets the text and becomes visible, and the pager gets margins of 0, 0, 0 and 8 dp. The tabs are hidden in that case. An empty title hides the header and shows the tabs, which are set up against the same pager. The height formula stays screen width times content_ratio divided by items[0].ratio, cast to Int. BannerPagerAdapter still receives content_ratio as a Float, and the offscreen page limit stays at 3. I also update the height comment so it says content_ratio.

Other users of BaseViewPagerBinding and of the banner model's ratio field probably need the same renames, so I will search for those names. A test should cover both title branches. With a title, the header must be visible with the text, the bottom margin must equal 8 dp in pixels, and the tabs must be gone. Without a title, the header must be gone and the tabs visible and attached to the pager. For the height, a model with content_ratio 1.0 and a first-item ratio of 2.0 should give half the screen width.